The delayed retry of offline message fetching after a failed chat login or a dropped connection is hard to follow. In both the chat event handler and the application class, the helper is named as if it were a getter for an observable, and the guard field has a meaningless name. One comment says the flag is "cleared" at the very moment it is set back to true. Readers misjudge when a retry is pending. I want names and comments that state the behaviour plainly, with no change to runtime behaviour.

Today a failed login or a connection-error close calls getObservable(). If mFlag is true, it sets mFlag to false and starts a five-second RxJava timer. When the timer fires, the main-thread consumer sets mFlag back to true and re-runs initFriendOfflineMessage and initGroupOfflineMessage. Any failures during the wait are dropped, so a burst of errors leads to one fetch. The logic is sound. The trouble is that the name getObservable returns nothing and says nothing about retrying. Also, mFlag being true actually means "no retry is scheduled", and the comment's word "cleared" for assigning true says the opposite.

I considered inverting the boolean to something like retryPending, which reads more naturally. But that flips every condition and assignment, and that is exactly how a pure rename picks up a bug. So I keep the polarity and name the field for what true means now: noRetryPending. The method becomes retryOfflineMessagesLater, since it schedules work and does not hand back a stream. I reword the comment to say the flag is set again before the fetch.

The application class has the same pattern: its own getObservable, its own mFlag, and a call from the login observer's failure branch. It gets the same names and comment wording so the two copies stay aligned. Whether to merge the two is a separate question. No test should see a difference. Worth pinning: two failures within five seconds produce one pair of offline pulls, and a failure after the timer fires schedules another.